Text with a "#" in it is not handled properly when it is turned into speech. The synthesized audio and the online preview probably stop at the "#", because the text goes into the request address unencoded. Two runs started within the same second share a file name, so an earlier mix can be overwritten by a later one. After an online preview ends, its released player may still be used when play is tapped, and a failed mix may never report back. Text with any character should speak in full, each run should keep its own file, and play should work after a preview.

Right now the screen builds its synthesis addresses by appending the raw text. The full-text path appends `content` directly after `&text=`. The online preview does the same with `text`, and the per-row download in the multi-speaker adapter does it too. A "#" in the text starts a URL fragment, so probably everything after it never reaches the server. The fix is to pass the text through `Uri.encode` in all three places. I prefer that to stripping or escaping "#" by hand, because other reserved characters such as "&" or "=" would break the query in the same way.

The output name comes from `getDate()` at one-second precision. Two plays in the same second therefore write to the same `voicePath`. Moving the timestamp to millisecond precision fixes this without any extra counter. In the adapter, the name helper that yields the underscored stamp gains a millisecond part as well.

`playOnlineSound` makes a new `MediaPlayer` each time it runs and never releases the previous one. The completion listener releases the player but leaves `mediaPlayer` pointing at the dead object. Later code that reaches for `mediaPlayer` probably calls stop or start on a released player, and a real device rejects that. So the code should release any earlier preview player first, set the field to null on completion, and on `IOException` release the player, clear the field and show the retry toast. `isChanging` is read from another thread, so it should become volatile. When mixing throws, the thread now only prints the stack trace. It should also send message 3 to `voiceHandler`, which probably ends the waiting state. That part still needs a check against the handler.

I should look at the edge cases. One is a lone pause followed by a stop, such as "[#2秒]。". It contains "#", and now that the text is encoded it has to go through the cut and mix path without failing. Another is the preview path, which cuts text longer than 122 characters to 120 before encoding. That order is fine, because encoding after the cut cannot split an escape sequence.

For tests I reuse `spoken` from the multi-speaker test by making it public. In the full-text scenario I type "你好#世界", play it, and compare the saved file byte for byte with what the service returns for that exact text in the current voice. Then I restore the old text so the rest of the scenario is unchanged. In the pause scenario I play "[#2秒]。" before going back. In the music scenario I play, change the text, play again straight away, then restore the text and save. That exercises two runs inside one second.

A new test records every data source the shadow media player sees and gives each clip 2000 ms. It also sets invalid-state behaviour to EMULATE, so misuse of a released player fails the way it would on a device. The test checks that the preview streams the encoded address with voice qianranf, speed 0.9 and volume 50. It then idles 3 seconds so the preview finishes. After that it taps play, accepts the storage prompt, grants the permission and plays. That last step must succeed, which pins down that the cleared player is not touched again. The multi-speaker test gains a matching check that rows with "#" stream an encoded address.